Several image helpers are supposed to return false when they cannot do their job, and they already do for a missing file. But given a file that exists and is not a readable picture, they throw an exception instead. Callers rely on the boolean, so undecodable input should also yield false.

The resize, press-by-width and convert helpers in PicUtil wrap their work in a try block that catches only IOException and returns false. A missing file already ends up as false. For a file that exists but holds something like plain text, ImageIO.read probably returns null rather than throwing. The next call on the image, such as reading its size, then probably fails with a NullPointerException. That is not an IOException, so it escapes the method and breaks the boolean contract.

I could add a null check after each read. Widening each of these catch clauses to Exception is a smaller change, though, and it also covers any other runtime failure while decoding or drawing. The methods keep returning false, as they do now. The test should write non-image bytes to a file named text.png. It should then check that both resizeImg overloads, pressImgByWith and convertImg all return false, alongside the existing missing-file case.